The mailbox screen only shows pending requests with a Grant button. Messages and interests waiting on the member don't appear, each with its matching answer action. Members can miss things that need a reply, so the mailbox should list every kind of item waiting for their response, each with the right button.

Today the mailbox seems built around one kind of item. The existing test opens MailBox from the ln_inbox menu entry as Meera Roy. It expects only BRN100003, the grant string and Priya Sen, so everything is treated as a request to be granted. The member really has a message, an interest and a photo request waiting. Each needs its own wording and its own action: view_reply for a message, accept for an interest, grant for a photo request. The cause is probably that the list's data and row rendering assume a single item type. I'll have the mailbox carry the item's kind and pick the text and button label from it, so I'm not adding separate screens per type.

The test data probably needs a message from Meera's side, an interest from Priya and a photo request from Rina Mitra. The adapter, layout and strings also need a look. The test should pin down each descriptive sentence beside its button label, so that one type can't quietly fall back to "grant" again.